Some callers read a read-access-log page response by the names logs, hasNextPage and pageToken. Today the response only exposes readAccessLogs, hasMoreRecords and latestRowId, so those callers don't compile. The response should also answer to those names and carry the same values.

Today ReadAccessLogResponse is a final class with three public final fields: readAccessLogs, latestRowId and hasMoreRecords. Its constructor rejects a null list and then assigns the fields. Some callers expect the page under other names: the list of logs, whether a next page exists, and the row id the next page starts after. The same kind of alias is probably being added in neighbouring classes such as SampleRecord and HealthDataMigrator.

I'll add three more public final fields: logs, hasNextPage and pageToken. The constructor fills them from the existing ones, so each alias always equals its original. Both names are then set once, and an alias can't drift from its source. Renaming the existing fields would break the callers that already use them, and a second constructor would invite mismatched values. I'll assign the aliases after the null check, so logs is never null. A test should check that each alias equals its original, including when the page is empty and hasMoreRecords is false.